The application class builds its ExoPlayer data source factories and user agent through classes and methods with single-letter names (b.a, c, d, e, f.b, g.a). It is unclear which library types these are, which makes the code hard to read and maintain and hard to build against the ExoPlayer library the app uses. It should use ExoPlayer's public upstream and util types by their real names, while the app behaves as it does today.

Today buildDataSourceFactory takes a bandwidth meter typed as c and returns a b.a made by constructing d with the application context, that meter, and the HTTP factory. buildHttpDataSourceFactory returns an f.b built by constructing e with userAgent and the meter. onCreate fills userAgent by calling g.a with the context and "Max Player". None of these names say what they are, so anyone reading or changing the playback setup has to guess. They probably do not resolve against the ExoPlayer dependency's public API at all.

I plan to express the same wiring with ExoPlayer's own names: DefaultBandwidthMeter as the parameter type, DataSource.Factory and HttpDataSource.Factory as return types, DefaultDataSourceFactory and DefaultHttpDataSourceFactory as the concrete factories, and Util.getUserAgent for the user agent string. I keep the method names, the argument order and the "Max Player" label, so this stays a rename with no change in behaviour. buildHttpDataSourceFactory still reads userAgent at call time. Calling it before onCreate still yields a factory with a null user agent, the same as now. I am not adding an eager cache, because the comment above the method describes the lazy read as intended.

The public signatures change type. Any caller that passes a c or stores the result as b.a or f.b has to move to the new types too, and those call sites still need a look. A test should check that buildDataSourceFactory returns a DefaultDataSourceFactory and that, after onCreate, userAgent equals what Util.getUserAgent returns for this context and "Max Player".